Three problems on the main camera screen. First, the tutorial can appear a second time: when the user grants camera permission after the screen has opened, the tutorial pops up again. Second, while the image is frozen, changing the zoom level leaves the frozen picture at a zoom that no longer matches the level label, except in one lucky order of presses. Third, hiding and then showing the on-screen controls while frozen brings back the camera-only controls (rotate, flash, zoom and light sliders), which should stay hidden in freeze mode. The tutorial should appear once, frozen zoom should match the label, and freeze mode should keep camera controls hidden.

In showTutorialOrNot, isShowTutorial is checked but never cleared. So any second call shows the dialog again, and probably setupCamera calls it again after a late camera grant. I'll clear the flag as soon as the tutorial is shown, so it counts as shown once per intent. The ads-hiding line and onDialogClose stay as they are.

The frozen zoom bug comes from relative arithmetic in the zoom button handler. Each new level multiplies freezeRoot's current zoom by curZoom. Returning to 1 divides by 8. The existing comment admits this only cancels out for a 2-then-4 sequence. Any other path leaves the frozen image at a zoom unrelated to the label, and it drifts over repeated cycles. setStateFreeze opens the frozen image at the current level. So the absolute level is the right target, and I'll call zoomTo(curZoom, true) instead of computing a ratio. This drops the special case for 1. It still relies on freezeRoot's zoom scale meaning the same thing as the camera's zoom() value, which is what setStateFreeze already assumes. I'd check that once more.

In hideAllViewOrNot, every control's visibility follows only !isHidingView. So un-hiding while frozen turns on btnRotateCamera, btnFlash, sbZoom and sbLightWrapper. Freeze mode presumably hid them on entry. I'll gate those four on !isFreezing as well and leave the general controls alone. When freeze ends, whatever restores those controls still needs to bring them back. I should confirm that path doesn't go through this function with isFreezing still true.

Tests should cover three cases. Granting permission late shows exactly one tutorial. Any zoom sequence while frozen ends with freezeRoot.zoom equal to curZoom. Toggling hide twice during freeze leaves the camera controls invisible.